Across the activities, fragments, adapters and view holders, every `findViewById` result is still cast by hand, for example `(WebView) findViewById(R.id.webview)`. The compiler and lint now report these casts as redundant, which adds warning noise and clutter in every screen that looks up views. The code should look up views without the unneeded casts. Behaviour must not change: the same views get the same listeners, text and visibility.

Today each view lookup casts its result to the target type before assigning it. In this activity that covers the `webView`, `progressBar` and `enrollButton` fields and the three share-dialog `ImageView`s. Those casts probably date from when `findViewById` returned plain `View`. It is now generic, so the declared type of the target is enough. This applies to the `Activity`, `View` and `Dialog` variants. The casts do nothing except trigger redundant-cast warnings. I will drop them wherever the result goes straight into a typed field or local, or is returned from a method with a typed return. The target type still drives inference, so the runtime check is unchanged. A layout whose id points to the wrong view class still fails with a `ClassCastException` at that line, as it does today.

I will do the same sweep across the other screens: `BaseActivity`, `NewsDetailActivity`, `WebViewActivity`, `EnrollNoticeActivity`, `EnrollResultActivity`, `TabActivity`, `MeFragment`, `NewsBriefAdapter` and `ExpressTraceViewHolder`. There is one case where I must keep the cast: a lookup whose result is used directly as a method receiver. An example is `((TextView) progressBarDialog.findViewById(...)).setText(message)`, where there is no target type to infer from. Lookups already assigned to plain `View`, such as `lineView` and `divider`, need nothing. A clean build is the real test, with the redundant-cast warnings gone. The screens should also open as before, with listeners attached to the same views.